After downloading an update, the app's self-update hands the package installer a raw file:// URI for the APK. On Android 7.0 and later this fails, so the installer never opens. The update flow should launch the installer reliably on current Android versions.

Right now UpdateVersionService builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file:// URIs that leave the app, so startActivity probably throws or the installer cannot read the file. The fix is to share the APK through a content URI. I'll get it from FileProvider.getUriForFile with the authority "com.landario.hejing.transport.update". Since the installer needs read access, I'll add FLAG_GRANT_READ_URI_PERMISSION to the same flags. Both the manifest provider entry and the paths resource still need a look, to be sure they declare that authority and cover the directory the APK is downloaded to. If the directory isn't covered, getUriForFile will throw.

SettingTest currently reads the bytes through install.getData().getPath() with java.nio Files. That breaks once the data is a content URI. I'll switch it to open the URI through the app's ContentResolver and compare those bytes to the served transport.apk. That checks the provider really resolves to the downloaded file.